Widget behaviour has no end-to-end test for a client-config server in maintenance. When the config call fails with a 503, the price widget should close and show the first error text. When the config comes back, it should reopen. This needs to be pinned down so the recovery path doesn't silently break.

The widget state tests already drive WidgetStateMachine directly. One of them checks that closed widgets reopen when the config comes back while failed ones stay failed. Nothing exercises the real path, though. That path runs from a ClientConfigService poll hitting a 503 to the widget's error layout and back to layout_body. I want a test that adds a price widget through PriceWidgetTest.addPriceWidget and waits for the bid text. It then marks "clientConfig" down with 503 via CoreApi.setDown and delivers the service. It asserts that wdgt_error_layout is visible and that the error text is wdgt_053_text_error_1.

For recovery, I clear the down state and deliver the same service instance again with its alarm fired. This mirrors the scheduled retry rather than a fresh start. The test should then wait for layout_body to reappear. Because the down state is global stub state, the shared SettingsTest teardown in stopPolling must reset "clientConfig" to 0. That way a failing assertion can't leak maintenance mode into later tests.